The delivery modify screen is out of step with the view contracts it implements. Those callbacks are now named and shaped differently: the batch detail arrives as a "batch detail loaded" call, and the net point and line suggestion results, failures and load errors come through generic result/failure/error callbacks. The screen still declares the old callback names as overrides, so it no longer lines up with what the presenters call. The form should build again and keep reacting as before: it fills from the batch detail, feeds driver suggestions, and shows failure messages as tips.

Today the activity marks onCompanyListLoaded, onCarListLoaded, onDriverListLoaded, onCarSearchError and onDriverSugLoaded as @Override, and it parses the batch detail in onWaybillsLoaded. The interfaces it implements probably no longer declare those names. They now expect onBatchDetailLoaded, showLoadError(String), showResult(ApiResponse), showResult(ApiResponse, String), showFailure(ApiResponse) and showError(ApiResponse). So the stale annotations and the missing methods break the class. The sibling contracts are being reshaped the same way: CarDetailContract and CarStatusContract get renamed view types and callback names.

I don't want to rewrite the working parsing logic. I'll keep the existing handlers as plain methods, drop their @Override, and add thin adapters that delegate to them. showResult(response) goes to onCompanyListLoaded. The two-argument showResult passes its string through as the query to onDriverSugLoaded, so driverSugAdapterAlt keeps being fed. showError forwards the error message to onCarSearchError. showFailure and showLoadError both show the message with showCompatTips at level 3. onWaybillsLoaded is simply renamed to onBatchDetailLoaded, and its body stays as it is. This keeps the change small and leaves each handler's behaviour where it was.

onCompanyListLoaded and onCarSearchError are empty, so routing to them keeps today's silent behaviour rather than adding any. onDriverListLoaded and onCarListLoaded get no new route at all. I need to check whether anything still calls them, or whether driverList and lastDriverInfo stop being filled. A test should pin down a few things: a one-argument showResult reaches the company handler, a two-argument showResult feeds driver suggestions with that query string, failure and load-error messages appear as tips, and onBatchDetailLoaded still fills the form from right.data.